The listener interface's Binder glue is hard to read and review. Proxy and Stub methods use placeholder parameter names like in0, in1 and res0, the descriptor query case is a bare number, and there are redundant casts and a doubled null check. One interface method names its array parameter differently from its siblings. Maintainers have to count positions to see which value goes where, which matters most where four ints must match in order. I want the file to read clearly, with meaningful names that match the interface declarations, and with no change in behaviour or wire format.

Today the Proxy writes each callback's arguments into a Parcel under parameter names like in0 through in3. It transacts with a fixed code and reads the reply's exception status. The Stub's onTransact switches on in0, reads from in1, writes to in2, and passes locals named res0 to res3 into the interface methods. The declarations at the bottom of the interface already have meaningful names such as accuracy, n, e, sin, cos, changedFixInfo and rawData, so the placeholder names add nothing but indirection. The descriptor query case uses the literal 1598968902. That is the value of IBinder.INTERFACE_TRANSACTION, but nothing in the code says so.

The problem is readability, not correctness. The onSatelliteInfo comment already warns that reordering either side swaps values silently, so a reviewer should be able to see by name that n, e, sin and cos are written and read in the same order. I rename every Proxy parameter and Stub local to the declared name. In onTransact I use code, data, reply and flags, which are the usual names for Binder's signature, and I write the descriptor case as IBinder.INTERFACE_TRANSACTION. In the declarations I rename onNmeaSentence's parameter from data to sentence, so it matches the Proxy and Stub and no longer looks like the onTransact Parcel.

I also drop noise. The fully qualified android.os.Parcel declarations become Parcel, since Parcel.obtain() is already written unqualified. The casts to IInterface in attachInterface and to IBinder in asBinder go away, because the Stub is already both. In asInterface, instanceof is false for null, so checking localInterface for null and then for instanceof collapses to one instanceof check. The outer null check on the binder stays, because asInterface must still return null for a null argument. The extra parentheses around the ternary and the Proxy constructor go too.

I considered generating this from an AIDL file, but that would change the build setup and risk different transaction codes. The codes 1 to 14 and the descriptor string have to stay exactly as they are, or peers on the other side would stop working. Hand-renaming keeps every write and read call, every transaction code, the presence flag before Location, and the try/finally recycling untouched.

Nearby code gets the same treatment so the names line up. In NaoLocationProvider, the listener implementation's onSatelliteInfo and onStatusChanged parameters take the declared names. getDatabaseVersions returns "unknown" directly. A stray double semicolon goes. getLastErrorCode's fallback returns ERRORS_NONE instead of 0, and the doc comment says so. Its existing comment already says 0 is the same as ERRORS_NONE, so the return value does not change. NativeBridgeListener loses its redundant abstract modifier. I should still look for any other implementers of INaoLocationListener that use old parameter names. Java doesn't require it, but consistency helps.

A test should pin down that nothing on the wire changes. Through a Proxy wrapped around a local Stub's binder, it can call onSatelliteInfo with four distinct values and assert they arrive in order. It can send a null Location and a non-null one and check both arrive correctly. It can round-trip byte arrays for onNmeaSentence and onRawDataReceived, and a string for onLocationServiceFailed. It can check that an INTERFACE_TRANSACTION reply carries the descriptor. For asInterface, it should check that null gives null, a local Stub comes back as itself, and a foreign binder comes back wrapped in a Proxy.